The teaching-book list fragment is out of step with the rest of the app. It imports the event bus and the navigation helper from places the sibling screens no longer use. Its calls into the pull-to-refresh layout, the list adapter, the Rx subscription and the status-bar utility use short names that are hard to read and probably no longer resolve. The fragment should use the same shared bus, navigation helper, status-bar call and readable library methods as the other screens. Its behaviour must not change: same refresh handling, item clicks, routes and scan flow.

Right now the fragment finishes the refresh spinner by calling `c()` on `CommonRefreshLayout` in every completion path: `showEmpty`, `onTeachingBookRefresh`, `onLoadFinished`, `showTeachingBooks` and `showBooks`. It turns off load-more with `l(false)`. It subscribes to `TagModel` events on `RxBus` through `d { }` and adds a header to `TeachingBookAdapter` with `b(headView)`. It registers the item click handler with `a { }`. It imports `RxBus` from `app.common.main.core.bus` and routes through `navigateTo`. Why these short methods are named this way is unclear, but nobody reading the fragment can tell what they do.

The sibling screens that change alongside this one show the target. `PadHomeworkStatisticsActivity`, `SearchTeachingBookActivity` and `PadTeachingMaterialActivity` all take `RxBus` from `app.bus` and import `startARouter` from the beltalor utils package. They call `setLightStatusBar` on `StatusBarUtils` and use the SmartRefresh and BaseQuickAdapter method names, such as `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEmptyView`, `setOnItemClickListener` and Rx `subscribe`. Each screen imports these from its own old location today, so this fragment probably stops compiling once the shared pieces settle. I need it to match the others.

The plan is a one-to-one rename in this fragment. The `c()` calls become `finishRefresh()`, `l(false)` becomes `setEnableLoadMore(false)` and `d { }` becomes `subscribe { }`. The adapter gets `addHeaderView(headView)` and `setOnItemClickListener { _, _, position -> }`, the two `navigateTo` calls become `startARouter`, and `setLightMode` becomes `setLightStatusBar`. I could add a local wrapper or keep aliases for the old names, but that would leave this screen different from the rest for no gain. Calling the library names directly is also what the sibling files do.

The refresh-listener registration in `setupRefresh` keeps its current `a { }` form. It still picks `loadTeachingBooks` or `loadPublishedBooks` depending on `titleBarVisible`. I still need to check that this call resolves to the refresh-listener overload. I also need to check that `startARouter` takes a path and a `Bundle` the way `navigateTo` did. Route strings, bundle keys and the "single" check must stay exactly as they are. The `setStatusBarColor` call next to `setLightStatusBar` already uses the new name and stays put.

The `RxBus` subscription is still handed to `presenter.addDisposable`, so cleanup is unchanged. `showBooks` still does `list!!`, and this work does not touch that. `beanList` is still cleared and refilled in place so the adapter keeps the same object. The item click still reads `adapter?.data?.get(position)` as a nullable `TeachingBookBean`.

A test should cover the behaviour around the new calls. Each completion callback should stop the refresh indicator, and load-more should be disabled on the refresh layout. A `TagModel` posted on `RxBus` should trigger `loadTeachingBooks`. Tapping a "single" item should open "/teaching_book/detail/0" with `publishId`, `type` set to "single" and `serialNumber`. Tapping any other item should flip `isExpanded` and redraw the list. A scan result should open "/teaching_book/check/result" with `bookUuid`. The header view should be present once the adapter is built.